Every remote-form screen test repeats the same test setup. That covers set balance, close trading account, password update, change leverage and probably others. Each test starts the in-process backend and runs its own mock gateway with a hand-written dispatcher. It records submissions, points the app's API URL at the gateway, and defines private copies of the same view helpers for walking the tree, tapping and finding the shown fragment. The copies already drift in small ways, and adding a new form screen test means pasting about fifty lines. I want one shared setup for this, so each screen test only states its form endpoint, its form JSON and its assertions.

Today the set balance test's companion object holds a lateinit `Backend`, a `MockWebServer` and a `CopyOnWriteArrayList<RecordedRequest>` called `updates`. In `startServers` it starts the backend through `AppAgainstBackend.start()`. It then installs a dispatcher that looks up the session from the Bearer token. A GET to the endpoint path plus "/mobile" returns the FORM JSON, or 401 when there is no session. A request to the bare endpoint is recorded when there is a session and answered 200, or 401 when there is not. Everything else is forwarded to `backend.dispatch`. Finally it sets the `xm.mock.api_url` system property. `stopServers` shuts the gateway down and stops the backend. The class also defines private `View.all`, `View.tap` (a down and an up at the centre, 50 ms apart) and `Fragment.shown` (the child primary navigation fragment).

The close account, password and leverage tests carry the same block. Only three things differ between them: the endpoint path, the FORM string, and the name of the recording list (`closes` instead of `updates`). That is a clear case for a shared fixture parameterised by the base path and the form body. I'll put it in the remoteform test sources, as `FormGateway(path, form)` in `com.trading.feature.remoteform`. It will own the backend and the mock server, expose `backend` and `updates`, and offer `start()` and `stop()`. The view helpers become top-level extension functions in the same package, `all`, `tap` and `shown`, which each test imports.

I considered a JUnit rule or an abstract base test class instead. The tests already use `@BeforeClass` and `@AfterClass` in a companion object, and the leverage test also needs `SelectorFragment` and RecyclerView handling. A plain object that the companion creates and calls keeps each test's structure as it is and avoids inheritance. The companion then shrinks to FORM, the gateway, and two one-line methods delegating to `gateway.start()` and `gateway.stop()`.

I have to keep the behaviour exactly as it is. The "/mobile" suffix and the 401 for missing sessions must stay. Submissions should be recorded only for authenticated requests, so `updates.single()` keeps meaning one real submission. The list must stay thread-safe, because the dispatcher runs on the server's threads while the test reads on the main thread. The system property has to be set after the server starts so the URL is known. `stop()` must shut the gateway down before stopping the backend, in the same order as now. `backend` has to be readable from the test, since it seeds users through `gateway.backend.store.addUser`. So it should be a lateinit or a getter that is valid after `start()`.

Each test file then swaps its okhttp and View imports for the new ones. It replaces `backend` with `gateway.backend` and `updates` or `closes` with `gateway.updates`. The leverage test and the other form tests need the same edit. Where the shared module's test sources live, and whether each feature module's test classpath can see them, still needs a look. A testFixtures source set or a shared test dependency may have to be wired in the build files.

No new test is needed. The refactor passes if the existing assertions still pass unchanged. In the set balance test, after the success destination is reached, the single recorded update must have the body `{"balance":"5000"}` and a `tp-trading-account-id` header equal to the seeded account's id. The other screens' tests keep their own body and header checks against `gateway.updates`, which shows the shared dispatcher routes each base path correctly.